The order and photo list holders load images through Glide calls with unreadable one-letter method names (s, t, Q, I). It is impossible to tell at a glance what each step does. The image loading should read as the usual load, placeholder, disk-cache and into steps, with unchanged behaviour.

In ReviewableOrderHolder's bind, the icon request is built on every bind from ImageLoader2.with(context). It chains s with the order's image URL, t with default_order_image, and Q with DiskCacheStrategy.ALL, then calls I on the icon ImageView. Because of the argument types I read these as load, placeholder, diskCacheStrategy and into on RequestBuilder. The names give no hint of that, so anyone checking recycling or placeholder behaviour has to guess. I am renaming the calls to the named Glide methods and keeping the URL, placeholder drawable, cache strategy and target view exactly as they are.

The same pattern appears in CollectionOrderHolder, CollectionOrderHolder2, CollectionOrderHolder3 and HousePhotoHolder, so I am changing them all together. In CollectionOrderHolder2 the divider toggling through g0.h.b.f.E0 becomes explicit setVisibility calls, GONE for false and VISIBLE for true. I infer that mapping and it is worth verifying. I still need to check that ImageLoader2.with returns a real RequestManager that exposes these methods. A test should pin down that a bound holder requests the order's URL with the default placeholder into the right view.